ManageMMIDActivity and several other activities still reach the app-wide current-activity and ManageMMID references on BOMApplication through Java-style getter and setter calls. The application class is moving to property access, so these callers need to match it. Registration and clearing should behave exactly as they do today.

Today ManageMMIDActivity calls setActivity(this) in onResume. clearActivity compares this with getActivity() and calls setActivity(null) only when they match and DashBoardNavigationActivity.broadcastRegistered is false. onDestroy runs clearActivity and then setManageMMIDActivity(null). BOMApplication is probably being reworked to expose activity and manageMMIDActivity as Kotlin properties. If so, Kotlin callers can no longer use the explicit setter names, and they should read and assign the properties directly. I could keep Java-style accessor wrappers on the application class, but that would keep two ways of doing the same thing, so I am switching the callers instead.

This is only a change of syntax, and the behaviour must stay the same. The identity check has to remain. Otherwise a newer activity that has already registered in its onResume would be wiped. The broadcast guard has to remain too, and onDestroy still clears the shared reference before manageMMIDActivity. FundTransferActivity, IMTFundTransferActivity (which goes through BOMApplication.instance), the StandingInstruction activities, and probably others all need the same update. A test should check that clearActivity sets activity to null only when it still refers to this activity and no dashboard broadcast is registered.